The CDP packet processor has no tests, and its decoded sensor readings only show up as text on System.out. The only way to capture that output is a private routine inside DatabaseHandlerTest. Tests for config and data decoding need to capture printed output too, without copying that routine.

Today `creations` in DatabaseHandlerTest swaps System.out for a PrintStream over a ByteArrayOutputStream and runs `TestDatabase.createTables`. It restores the old stream in a finally block, then counts "Table didn't exist" by splitting with limit -1, so trailing matches still count. The new CDP processor test needs the same thing: run a `CdpPacketProcessor` and keep the "Sensor… reading" lines it prints. Copying the swap-and-restore block into a second test would duplicate fiddly global-state handling. I am moving it into a shared gatewaycore test helper that takes a Runnable and returns the printed text. The processor is already a Runnable, so it can be passed in directly, and `createTables` fits in a lambda because it declares no checked exceptions.

The restore must stay in finally so that a failing run does not leave System.out redirected for later tests. The counting logic stays exactly the same. DatabaseHandlerTest should keep passing unchanged. The CDP test should pin down the decompressed readings, the stored config (including algorithm 1, which probably needs the header shift corrected) and the stored packet rows.